The view decorator type in com.elnovex.executordecorator is named `a`, and its attach/detach method is named `n`. Call sites such as `viewDecorator.n(this)` and `viewDecorator.n(null)` say nothing about their purpose, so every caller needs a comment to explain them. The type and method should have readable names, and every activity, fragment, view and injection holder should use them consistently.

Today CjMecontentActivity injects two decorators, `viewDecorator` for CjMecontentView and `claimViewDecorator` for SaveClaimView. It attaches itself to both with `n(this)` in onCreate and clears them with `n(null)` in onDestroy, so late presenter results do not reach a destroyed activity. The names `a` and `n` are unclear, and the behaviour only becomes evident from the comments next to them. I am renaming the type to ValueHolder and the method to setValue, because the object holds a single value that is set or cleared. I am not adding a wrapper or an extension function, because that would leave the confusing names reachable and split usage across two spellings.

The rename has to reach every user at the same time, or the build breaks. That includes the Dagger provider fields in CjMecontentComponent, DonutHubSetters and its Javadoc, and every activity, fragment and share view that calls `n`. The attach/detach pairing in the lifecycle stays exactly as it is. The compile is the main check. A test could still confirm that after setValue(null), presenter output no longer reaches the activity.